Several Robolectric test classes for deals each carry their own copy of the same setup. They sign the agent a1 in, launch the main screen, switch to the Collaborate tab, wait until the deals list holds a single row and tap that row. They also repeat the same JSON for the agent person "Al" and the same wait-then-click steps before tapping a view. Because all these copies are identical, a change to how a deal is opened or to how the agent is defined has to be made in every file. The goal is one shared way to open the deal and one shared agent fixture, so each test reads in terms of what it checks.

Right now ShareBarTest has a private openDeal that calls driver.signIn("a1") and driver.launch(). It then opens Tab.COLLABORATE, waits until view_all_deals_list has a childCount of 1 and clicks the first child. DealClientsTest, DealSectionViewAllTest, DealContactSheetTest and CollectionsViewTest contain the same sequence, either inline or in their own helper. Each of them also embeds the literal person object for Al: personId a1, role Verified, and an agent profile. The need here is not a bug. The setup has simply been duplicated, and any change to the Collaborate tab or the deals list will break every copy the same way.

I'll move the deal-opening steps onto AppDriver as openDeal(), which returns the MainActivity. AppDriver already owns signIn, launch and waitUntil, so the helper fits there better than in a test base class. It can stay specific to the single-deal fixtures these tests all use, meaning the "exactly one row" wait stays inside it. I'll add a tap(activity, id) on the driver that waits for the view to become visible and then clicks it. That replaces the waitUntil-then-`!!`-click pair that ShareBarTest's openShareSheet and DealContactSheetTest both write out. The agent JSON becomes a shared constant AGENT_AL in the testing package, which the raw-string fixtures can interpolate. Another test builds its fixture with kotlinx.serialization builders, so it will use the agentAl and deal helpers instead of a string.

ShareBarTest's openDeal did not wait for anything after clicking the row. Its callers wait on their own: one waits for sharedWith() and the other waits inside openShareSheet. The shared helper must therefore not add a wait on some section view that a particular test doesn't need. DealClientsTest did wait for section_members_view, so it keeps a thin local openDeal that calls driver.openDeal() and then adds that one wait. Tests that only need the deal screen open call the driver directly. With these helpers in place, the Tab import goes away in these files, along with the RecyclerView and visible imports wherever they are no longer used.

The fixtures have to produce exactly one deal row, or openDeal's wait will never be met. All the files I'm touching define a single deal d1 owned by a1. ShareBarTest additionally lists b1 and c1 as people, but those are not deals. Replacing the literal with AGENT_AL has to yield the same JSON, because the tests depend on the agent role and the name Al appearing in the share sheet's rows.

No new behaviour needs a test of its own. The proof is that the existing assertions still pass unchanged: the share bar listing Al, Bo Brown and Cy Cole, the sheet's role rows, and moving Cy Cole to the Editors after tapping the editor option. Since all these tests now run through openDeal and tap, they exercise the shared helpers too.